Tests that simulate a buyer paying have two separate helpers, and they disagree. The collect-side one always marks a paid trade SUCCESS, even when it still has goods to ship. The shop-side one sets WAIT_SEND for such trades but skips spending the fee coupon. Tests need one payment path that behaves correctly.

Today ShopEndpoints.pay looks up the trade and rejects it unless it is INIT. It then records payerName and payDate, and sets WAIT_SEND if detailLines(trade, "tradeDetailList") is non-empty, otherwise SUCCESS. CollectEndpoints.pay does the same INIT check, but it always sets SUCCESS and then spends any coupon matched by couponRecordId. Neither helper does everything. A test that pays a goods trade through the collect helper gets the wrong status, and one that uses the shop helper leaves the coupon unspent.

I'll make CollectEndpoints.pay the single helper. It will compute the status through ShopEndpoints.detailLines, and I'll delete the shop version. That means detailLines has to stay reachable from CollectEndpoints, which probably needs checking. The payerName argument is lost, so I'll look for any callers that passed a name and update them. Tests should check three things: a trade with detail lines becomes WAIT_SEND, one without becomes SUCCESS, and the coupon is spent in both cases.